The on-boarding models, starting with ActionEvent, refer to Gson through unclear one-letter types such as k. This makes the code hard to read and ties it to those odd names. ActionEvent's data should use Gson's standard, readable JSON element type, consistently with the other on-boarding models.

Right now ActionEvent keeps its data in a field typed as com.google.gson.k. The constructor takes a k and getData returns one, next to an OnBoardingAction and a completed flag, with no setters. Going by how the neighbouring models use k (they pass it to evaluate and onEvent as the payload), it is a general JSON element. So the right type is JsonElement, not JsonObject or JsonArray. A narrower type would reject data that callers already pass today. This is a type rename only: the constructor still stores action, data and complete as given, and getData returns the field unchanged.

ActionEvent cannot be changed alone. Whatever builds it probably gets its data from the listener's onEvaluated or from OnBoardingAction.evaluate and onEvent, so those signatures have to move to JsonElement at the same time. The same goes for the h uses in OnBoardingSupports, OnBoardingSetPref, OnBoardingStackedButtons and OnBoardingWaitForFirstLaunch and the n uses in OnBoardingSupports and OnBoardingSetPref, and ActionFactory still needs a look. A test should build an ActionEvent from a JsonElement and check that getData returns that same instance, and that the action and completed values are kept.